AwsControlBox inflates its letter cells using a bare numeric layout id. That number breaks silently whenever resource ids are reassigned at build time, and it tells a reader nothing about which layout is used. The cell layout should be referenced by its real resource name so the control box keeps working.

Right now the constructor loops over controlChars, inflates a TextView for each character from the literal 2131427366 with controlBox as parent but without attaching it, sizes it to cellSize, and adds it to views. That literal is a generated resource id. The build can renumber it any time a resource is added or removed, so it can end up pointing at the wrong layout or at nothing. I'll replace it with R.layout.view_letter_cell and import the app's R class. Keeping a named constant in this class would just copy the same fragile number. The R reference is checked at compile time.

The same kind of literal shows up in the grid adapter, the dialog, the audio code and the clue loader, so I'm converting them all together. The cast to TextView still depends on the root of view_letter_cell being a TextView, which I still need to verify. A test should inflate the control box, check that there is one view per character and that each has the cellSize dimensions.